When adding a collaborator to a trip fails, the user only sees a generic error. This happens when they are not signed in, when they try to add themselves, or when they do not own the trip. Each case should show a specific message so the user knows what went wrong and what to do.

FailureMapper turns failures into user-facing strings with a `when` block. It already has explicit branches for flight-search failures, `Failure.NetworkConnection` and `Failure.ServerFailure`. Anything it doesn't recognise falls through to `else`, which returns `R.string.failure_generic`. The collaboration failures from `TripCollaborationFailure` (MustBeSignedInToAddCollaborators, CannotAddYourselfAsCollaborator, UserDoesNotOwnTrip) have no branches, so they all end up as the generic text. The fix that fits the existing pattern is three more `is` branches, each returning `EitherRight` with its own string resource. I'll keep the `else` fallback for other failures.

I also need to import `TripCollaborationFailure` and add three strings: failure_sign_in_to_add_collaborators, failure_cannot_add_yourself and failure_only_owner_adds_collaborators. These probably need adding to the strings resources, plus any translations. A test should check that each of the three failures maps to its own string and not to failure_generic. The collaborators fragment tests could also check that the message appears on screen.